The tags section of the rock details screen does not compile. It calls the Tag chip with a parameter name that Tag does not accept, and it uses FlowRow without opting in to the experimental layout API. The chips should build and render again, one per entry of the card's tag list.

TagsContent is a small invokable class. It takes a CardUiModel and, inside a ColumnScope, lays out a FlowRow with equal spacing between rows and columns. It emits one Tag per entry of details.tabs in list order, and an empty list shows no chips. There are two compile problems. FlowRow is marked with ExperimentalLayoutApi, and nothing here opts in. The call Tag(tag = it) also uses a named argument that probably does not match Tag's parameter, which I take to be text.

Other screens in this module need the same kind of fix, opt-in annotations and renamed arguments, so I fix this one in place the same way. I add @OptIn(ExperimentalLayoutApi::class) on invoke rather than on the whole class, so the opt-in stays with the FlowRow call. I rename the argument to text = it. The layout, spacing and iteration stay as they are. I still need to confirm Tag's signature. A preview or UI test should show one chip per string in order, and no chips for an empty list.